The roaming pack purchase page no longer fits the app's current building blocks. It assumes the route always delivers a pack and an id. It expects the country map as plain strings. It still carries gifting, Google Pay and profile wiring that this flow does not use. The shared user-action helper, the progress overlay and the barred-state view have also moved on. The page should tolerate missing route data and show the chosen pack, its balance, the payment options, the invoice and other packs. Buying must stay impossible until the pack has loaded, and a failed purchase should go to the failed-purchase screen instead of showing a dialog.

Today `RoamingPackDetailsScreen` takes a non-null `Offer` and `packCode`. In a `LaunchedEffect(Unit)` it logs `logRoamingOfferDetails(offer)` and, through an untyped `autoUserActionConsumer()`, calls `getRoamingStatus(offer.productCode)`. It then passes the barred case to `RoamingBarredState` with `barredInfo` and a null `navController`. `RoamingActivePackDetailsScreen` requires a non-null offer and id and a `Map<String, String>` country map. It pulls in `ProfileViewModel`, `GooglePayViewModel` and `RoamingPackGiftViewModel`, collects about a dozen flows and hands all of it to `RoamingActivePackDetailsScreenContent`. That includes gift state (`buyingFor`, `selectedGivenNumber`) and an `errorMessage` that nothing ever sets.

The call sites no longer match what the rest of the code now expects. The consumer helper is used here with a type argument and with `showErrorDialog`, `onLoading` and `onError` rather than `onAction` and `onNavigate`. `CenterProgressContainer` takes `isLoading`. `RoamingBarredState` takes `barredStatus` and no nav controller. Country entries become `Images`. The route can also arrive without a pack or id, so the non-null parameters would crash or refuse to build. I will make `offer`, `packCode` and `id` nullable and adapt to those signatures.

Threading the long parameter list through a content composable is not worth it. Several of the parameters are gift, Google Pay and profile state that a roaming purchase does not use. Instead I will lay the page out directly: a `Scaffold` holding a scrolling column with `PackCard` for the chosen pack, a balance section, one radio row per payment option, `InvoiceDetails`, `PacksYouMayLikeSectionUi` for the other packs, and a `PrimaryCta` to buy. The gift choice goes away, and an auto-renew choice is kept in `rememberSaveable`, defaulting to true. The side effects move into small helpers: `trackRoamingPackDetailsEvents`, `setupActiveOffer` and `handleActivePurchase`. This keeps the composable readable.

The old code rebuilt `PackRouteNavigator` on every recomposition so that it held the latest `chosenPack`. I will keep `chosenPack` and `selectedPaymentOption` as `State` objects and pass those to the purchase helper. That way the click reads the current value at the moment of the tap rather than a captured snapshot.

Several edge cases need care. While `chosenPack.value` is null the buy button gets a null `onClick`, so nothing can be bought before the pack loads. `paymentOptions` goes through `orEmpty()`. Other packs go through `filterNotNull()`, and the section is hidden when none remain. An option without a title falls back to `toString()`. A null offer must not break the analytics or the seeding of the pack. The status fetch should run only when no status is held yet, so coming back to the screen does not refetch. For errors, `showErrorDialog = false` keeps a dialog from appearing on top of the navigation, and `onError` forwards to `RoamingPackPurchaseErrorNavigator`.

Other things have to change alongside this and still need a look. The view model needs `chosenPack` and `paymentOptions` as state flows without initial values, plus `setPaymentOptions` and `selectPack`. `topAppBarLambda` and the balance section need to exist. The navigation route must pass nullable arguments and an `Images` country map. `RoamingActivePackDetailsScreenContent` probably becomes dead code.

Tests should pin down several behaviours:
- the buy button does nothing until the pack emits;
- null offer or id does not crash;
- tapping a radio row updates the selection;
- picking another pack calls `selectPack`;
- a purchase failure navigates to the failed-purchase screen with no dialog;
- auto-renew starts on and survives a configuration change.